Response validation in the shared_cloud responses is built on a mix of in-house helpers under validation, filters and constraints, each with its own call style. The violations are still thrown as valiktor's ConstraintViolationException. Move GetNextStepResponse's check to valiktor itself, so that all responses validate in one consistent way.

Right now GetNextStepResponse builds a validation.Validator on itself, wraps validator.validate(GetNextStepResponse::nextFormId) in the free function filters.notNull, and then throws ConstraintViolationException if validator.constraintViolations is not empty. The exception already comes from org.valiktor, and the collection step already matches valiktor's shape. So this file only needs its imports pointed at org.valiktor.Validator and org.valiktor.functions.isNotNull, and the call written in extension form: validate(...).isNotNull(). Sibling responses use Query with check/under/invoke blocks and violations()/errors(). I am moving those to the same single style rather than keeping a shim over the old helpers.

The behaviour should stay the same. Only nextFormId is required, and correlationExpDate is still not checked here. The other responses change alongside this one, and anything else importing validation, filters or constraints probably needs a look too. A test should pin two cases: a response with a null nextFormId throws ConstraintViolationException naming that property, and one with a non-null nextFormId passes.